Null-argument checks and null-safe string comparisons are currently routed through several in-house helpers with the same job but different homes: a ParameterChecks class imported from runtime in this file, and from common or util in other model classes, plus a separate Checks class in the adapter. This scattering makes it unclear which helper is authoritative. The model and adapter classes should instead rely on the Kotlin runtime's standard helpers. Behaviour must not change: null arguments must still be rejected before any field is assigned, and the verification-level lookup must still match the same string resources.

Right now VerificationData imports ParameterChecks from the runtime package. The constructor calls checkNotNull on verificationHeader and subtitle before any field is set. The two setters check their argument under the name "<set-?>" before assigning it. getVerificationLevel checks str and context and then uses ParameterChecks.isEqual to compare str against the strings behind resource ids 2131886815, 2131886604, 2131886605 and 2131886606. Other classes in com.oblalio.vma.model.local and model.network import a class with the same name from common or util. The adapter uses a separate Checks class with missingView and checkNotNullExpression. So the same small job is spread over at least three packages, and I cannot tell at a glance which copy is the real one.

The Kotlin standard library already provides these operations in kotlin.jvm.internal.Intrinsics. I plan to move every call site onto it. The null guards keep their names and messages. The resource comparisons use Intrinsics.areEqual. In the adapter, missing views go through throwUninitializedPropertyAccessException and expression checks go through checkNotNullExpressionValue. The alternative would be to pick one of the in-house ParameterChecks copies and point everything at it. That keeps project-owned code that duplicates a standard facility, and it still leaves the question of which copy is canonical. I should confirm that the Kotlin runtime is on the module's classpath. I also need to check whether the old helper classes have other callers before anyone deletes them.

The mapping needs care because the two kinds of call look alike but do different things. A guard must throw on null. An equality helper only returns a boolean, and that boolean is discarded when the call stands alone as a statement. If a guard such as the one on verificationHeader, or the setter checks, is mapped onto the comparison helper by mistake, the code still compiles. The guard is then silently dropped, and the comments promising that a null argument throws without producing an instance, or leaves the previous header in place, stop being true. I will check each call site for this, here and in CryptoAlgorithm, EventCampaign, CryptographyException, KeyValuePair and DocumentImageData.

Several things in this file stay as they are. The parity bookkeeping on guard and stateIndex is unchanged. So is the else branch in getVerificationLevel that takes length of a null array after the checks. The comparison order across the four resource strings, and which VerificationLevel each branch yields, must be the same as before. The argument names passed to the guards ("verificationHeader", "subtitle", "<set-?>", and the empty string in getVerificationLevel) should carry over unchanged.

Tests should pin down the following. Constructing VerificationData with a null verificationHeader or a null subtitle throws and yields no instance. Each setter called with null throws and leaves the previous value untouched. getVerificationLevel with a null str or null context throws before any resource lookup. A header equal to each of the four resource strings maps to the same level as it does today. In the adapter, a cleared view field still throws from its getter, naming the field. The same null-rejection tests should run for the other model constructors and setters, since a dropped guard fails nothing at compile time.